The weather list adapter carries a lot of redundant noise that makes it harder to read and review: casts on view lookups that the compiler can already infer, explicit unboxing of a rain value before comparing it to zero, and manual boxing of the air-quality index before it is concatenated into text. Lint and IDE inspections flag each of these. I'd like those spots tidied so the adapter reads like ordinary modern Android code, with no change to what the weather card, warning banners or header show.

In the adapter, the rain-map binding walks `radarWeatherBy2Hours` and keeps only values strictly greater than 0.0, calling `doubleValue()` on each `Double` first. The warning-banner loop inflates `item_warning_banner` and looks up its icon and text with explicit `(ImageView)` and `(TextView)` casts. The header binding does the same for the description, wind and title text views and the `bannerwarning` RecyclerView. It also wraps `getAqiInt()` in `Integer.valueOf` before passing it to `LangUtils.concat`. None of this is wrong. It is just heavier than it needs to be.

The casts are redundant because `findViewById` is generic in the SDK the project builds against. When the result is assigned to a typed local, the target type is inferred from that declaration, so the cast adds nothing. The same applies to boxing and unboxing. Comparing a `Double` to a `double` literal unboxes it implicitly, and passing an `int` where `concat` expects an object boxes it implicitly, almost certainly through `Integer.valueOf` anyway. So I'm removing pure noise, and the compiled behaviour should not change.

I'm limiting this to lookups assigned to a declared local. Some lookups are used inline with a method call chained straight onto them, such as the air-quality `(TextView)` whose result receives `setText`. In those, inference has no target type and would yield a plain `View`, so removing the cast would break compilation. I'm leaving those expressions alone. The two `(LottieAnimationView)` lookups only call `setVisibility` and `setOnClickListener`, which exist on `View`, so they could lose their casts too. I'm leaving them untouched to keep this change small. Pulling that view into a local would be a separate tidy-up.

On edge cases: if a list element is null, `value > 0.0` throws the same NullPointerException that `value.doubleValue()` does, so nothing changes there. The null checks on `descriptionView`, `windView` and `bannerWarning` stay as they are. The typed assignment still yields null when an id is missing from the layout. If an id resolves to a view of the wrong class, the error now comes from the compiler-inserted checkcast at the assignment instead of the explicit cast, which is the same failure at the same place. The obscured string arguments passed to `EncodedStrings.decode` are untouched, and so is all the logic around them.

Nothing outside this file needs to change. I should still check that `LangUtils.concat` takes `Object`-typed or varargs parameters, not an overload that would pick a different path for a raw `int`. If an `int`-specific overload exists, the text it builds should be checked for equivalence.

For verification, the main check is that the module compiles and lint no longer reports redundant casts here. A test could bind a rain-map item with a mix of zero, negative and positive radar values and confirm that only the strictly positive ones are kept. A header binding test could confirm that the air-quality text is still the description followed by the numeric index. The warning banners should still inflate with their icon and text populated.